The settings store no longer compiles against the current DataStore preferences library. The old `PreferencesKeys.booleanKey`/`stringSetKey` API it uses for auto-open, notifications, history toggle and contents, the notification rationale flag and the welcome flag is gone. The store needs to build again, keeping the same stored key names so existing user settings survive. It also needs to be reachable from code that cannot use the Kotlin `Context.dataStore` extension.

Right now `PreferenceStore` declares its keys through `PreferencesKeys.booleanKey` and `PreferencesKeys.stringSetKey`. Newer DataStore releases replace these with the top-level factories `booleanPreferencesKey` and `stringSetPreferencesKey`. I'm switching each key to the matching factory. The string names stay exactly as they are: "autoOpen", "notifications", "history_enabled", "show_rationale", "history", "first_launch". Anything a user already saved then keeps resolving, and the welcome screen won't reappear. Renaming a key here would silently reset that setting, so a test should pin these names.

The store itself is exposed only as the `Context.dataStore` extension delegated to `preferencesDataStore(name = "settings")`. That extension is declared inside an object, so Kotlin can call it only where that object is in scope or the extension is imported from it. I'm adding a plain `getDataStore(context)` that returns the same delegated instance rather than creating a second store. A second store for the same file would break DataStore's single-instance rule. I give it `@JvmName("dataStoreOf")` because the JVM name `getDataStore` would probably collide with the getter generated for the extension property. Callers elsewhere still need a look. Anything importing `PreferencesKeys` or reaching the extension directly should move to the accessor. The Gradle DataStore version probably moves along with this.